A loader can open an audio cache file while the saver or updater is still writing it, and then it reads a half-written map or reports an error. Reads and writes of any cache file in the app's files folder should happen one at a time, so a loader only ever sees a complete file.

Today the saver's static synchronized writeFile serializes writes, and the updater borrows it. Both are synchronized on the AudioCacheSaver class. Reads take no lock: AudioCacheLoader and AudioCacheUpdater each build their own DataInputStream and call cacheMap.read directly. A read can therefore overlap a write. The loader also checks that the file exists before opening it, which adds a second window. I want one owner for the file format. So I move writeFile into AudioCacheMap next to a matching synchronized readFile. That puts reads and writes under a single class lock. I also make read and write private, so no caller can go around the lock. Keeping writeFile on the saver and locking reads on the saver class would work too, but the lock would sit in a class that has nothing to do with reading.

The loader then drops its exists check and relies on FileNotFoundException from openFileInput to send FILE_NOT_FOUND. The updater keeps its exists guard and calls the new helpers. A test should check that a missing file still broadcasts FILE_NOT_FOUND, and that a save followed by a load round-trips the entries.